When a playlist file exists but is not a valid playlist, the manager leaves its status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with that misleading status. The status should instead report ERROR_LOADING, so that listeners can tell a corrupt file apart from a read that is still in progress. Separately, after expansion, AudioService should receive the expanded playlist, not another playlist reference.

In the load path, once `loader.load(this, filePath)` runs, the code returns `localPlaylist` early if the loader was either cancelled or failed. In both cases it sets no status, and the comment says LOADING simply remains. For a cancel that is fine, because the caller reports the cancel. For a failure, meaning a file that exists but does not parse as a playlist, the status stays at LOADING. The later `localPlaylist == null` branch then broadcasts PLAYLIST_NOT_LOADED with a status that claims the load is still running. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.isFailed()` is true, just before the shared early return. I'll keep cancellation as it is, because the cancel has its own reporting path. The comment at the null-playlist branch then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes need the same treatment.

The expansion branch has a separate bug. It checks `localPlaylist1 != null` and sets the status to EXPANDED, but it passes `localPlaylist2` to `AudioService.onPlaylistExpanded`. The broadcast, however, is built around `localPlaylist1`. So the service probably gets a different, unexpanded object, or perhaps null. It should receive `localPlaylist1`. A test should write a non-playlist file, load it, and assert both the ERROR_LOADING status in the PLAYLIST_NOT_LOADED broadcast and the stored status. It should also assert that `AudioService.playlist` is the same instance as the current playlist.